The help screen no longer matches the current shared input component or the help-request model. It still passes the old `hint`/`onChange` arguments to `WeInput` and the old `images`/`contact` field names to the request, so it does not compile. It needs to line up again so users can send help requests.

Right now HelpScreen builds its phone and contact fields with `WeInput(..., hint = ..., onChange = ...)`. When it submits the help request, it fills the request with `images = imgList` and `contact = contact`. The shared `WeInput` now takes `placeholder` and `onValueChange`, and the login screen, which already passes `onValueChange`, is moving to `placeholder` too, along with `icon` in place of `svgRes`. The request type's fields are probably `imgList` and `contactWay` now. Both calls in this file use the old names, which is why it breaks.

I'll rename the arguments at each call site instead of adding compatibility aliases. The component and the model are the single source of truth, and an alias would just hide the drift. The contact field already passes `icon`, so only the placeholder and callback names change there. The request still sends the same values: `phone`, `content`, the image list, the contact string, and the pay/other type. I should check that the request's constructor really takes `imgList` and `contactWay`. The main test is that the screen compiles. Past that, a check that a submitted request carries the entered contact and images under the new fields would confirm the mapping.